Unmarshalling MPEG-7 documents that contain a FrequencyTree, or its Child and ChildRef elements, breaks on content the type inherits from its base types. This includes elements such as Header and Source and attributes such as complete, nonRedundant, mediaTimeBase, timeUnit, branching, href, idref and xpath. That content is not handed to the base type's handler, so the document cannot be read correctly.

Inherited elements, attributes and text should be parsed by the base type, just as they are when the base type is used directly. MatchingHint, Event, Graph and the other types that delegate this way need the same behaviour.

Inside each nested Unmarshaller of FrequencyTreeTypeImpl there is a fallback state. When content arrives that belongs to the base type, the handler calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. It passes a fresh handler and a return state: 4 for the outer type, 2 for ChildImpl and ChildRefImpl. The handler it builds is `(FrequencyTreeTypeImpl.this).new Unmarshaller(context)`. Member type lookup in Java goes by the static type of the qualifying expression, so this creates FrequencyTreeTypeImpl's own Unmarshaller again. It does not create the one declared in the superclass.

That is the bug. The spawned handler starts in its initial state and meets the same Header, Source or mediaTimeBase token. It probably takes the same fallback path and spawns yet another copy of itself. The result is unbounded recursion, or at best the inherited content is never consumed by the code that knows its fields. The same mistake shows up in ChildImpl, which rebuilds its own handler instead of FrequencyTreeTypeImpl's, and in ChildRefImpl, which should delegate to ReferenceTypeImpl. In the other classes the unqualified `new Unmarshaller(context)` resolves to the innermost declaration, which is the class's own handler. The result is the same.

The fix keeps the enclosing instance but changes its static type. I cast `FrequencyTreeTypeImpl.this` to ViewDecompositionTypeImpl, `FrequencyTreeTypeImpl.ChildImpl.this` to FrequencyTreeTypeImpl, and `FrequencyTreeTypeImpl.ChildRefImpl.this` to ReferenceTypeImpl. Then I call `.new Unmarshaller(context)` on the cast. This selects the superclass's inner Unmarshaller, and that handler still fills in fields on the same object. Java has no `Outer.super.new` form, and the Unmarshaller classes are inner rather than static, so naming the type alone without an enclosing instance is not an option. The cast is the only expression that does this. I write the class names fully qualified under org.caltatro.mpeg7.impl so that imports and shadowing cannot make the reference ambiguous. I wrap the whole creation expression in parentheses so every call site has one shape. GraphTypeImpl already casts to DSTypeImpl and only needs the parentheses for that consistency.

The return states of 4 and 2 stay as they are. Once the base handler finishes, control comes back to the same state, and the surrounding logic keeps working unchanged. That includes the checks that forward to `getCurrentHandler()` before the leave-element, leave-attribute and text fallbacks. The text path uses the same fix: the fallback in the text handler spawns the base handler too. I should check that ViewDecompositionTypeImpl, ReferenceTypeImpl and FrequencyTreeTypeImpl each declare an accessible inner Unmarshaller with a constructor that takes the context. I also need to confirm that ChildImpl really extends FrequencyTreeTypeImpl and ChildRefImpl extends ReferenceTypeImpl, because otherwise the casts will not compile.

Other files share the pattern. MatchingHintTypeImpl delegates to DTypeImpl and EventTypeImpl to SemanticBaseTypeImpl. They get the same treatment, and the rest of the package probably needs a sweep for any `new Unmarshaller(context)` or `X.this).new Unmarshaller` passed to a spawnHandler call that rebuilds the same type.

A test should unmarshal a FrequencyTree document that carries Header and Source children and the complete, nonRedundant, mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes. It should assert that parsing finishes without a stack overflow and that the inherited values appear through their getters. Further cases should cover a Child with a branching attribute and a ChildRef using each of href, idref and xpath. A MatchingHint and an Event with inherited Header or Label content should be checked the same way.